On the broadband bill screen, tapping charge before picking an operator and price still goes ahead and creates an order. Worse, after closing the payment sheet and charging again, confirming the password before the new order comes back can pay against the previous order. Closing the sheet also seems not to close it. Charge should ask the user to pick operator and price first, and paying should wait for the current order.

Today shengDingdan builds a new order request, but TransNo, which zhifu pays against, keeps whatever the last order left in it until the new response arrives. A quick second charge and confirm therefore goes out with the stale number. So I clear TransNo when an order starts. In zhifu, if it is still null, I hide lb, show "订单生成中，请稍候" and return without paying. That is simpler than disabling the confirm button and waiting on the callback. The charge handler only checks the account number. I add a check that price and RatePric are set, with the toast "请选择运营商和价格". Picking a new price calls inintRequest, but the old RatePric would still pass that check while the new rate is pending, so I null RatePric right there.

In onDismiss, initPopupWindow runs before DingdanpopupWindow.dismiss(). If initPopupWindow reassigns that field, which I still need to confirm, the dismiss hits the fresh window and the visible sheet stays open. Dismissing first and then rebuilding fixes that. Tests should pin three things: the operator and price toast on an early charge; that tapping imge_deal leaves the old sheet not showing; and that charging and confirming before the new order lands shows the "please wait" toast and leaves the earlier order unpaid.